The runnable that dispatches delayed UI and IP-check tasks for the server list screen calls static methods named like lambda$startPublicIpAccuracyCheck$8. These names say nothing about what each task does, so the dispatch is hard to read and easy to get wrong. Each target should have a name that describes its task.

ServerListRunnable switches on an integer type and calls one of six static methods on ServerListActivity. Case 0 through case 4 call their own targets, and every other value falls to the default case, negative values included. The targets carry opaque names such as lambda$startPingForAllServers$17 and lambda$startPublicIpAccuracyCheck$9. These names are unclear, and some of them point to methods that have nothing to do with the work done. I am giving each target a descriptive name: showUnknownIp, showV2rayIp, checkPublicIpAfterV2rayStart, checkPublicIpAfterSocks5Start, checkPublicIpAfterRestore and checkPublicIpOnResume. These match the names used for the same kind of task in MainActivity and MainActivityRunnable.

This is a rename only. The type codes, their order and the default fallback stay as they are, so every caller that creates this runnable with a given code still runs the same body. The static methods in ServerListActivity have to be renamed to match. Every call site in ServerListActivity that creates this runnable should also be checked, to confirm that each code still means the intended task. A test should check that codes 0 through 4, an out-of-range code and a negative code each reach the expected method.